When saving the recording type in the record settings screen, the file stream is left open if writing the byte fails, because it is closed only on the success path. The stream should be closed every time, so repeated failed saves don't leak file handles.

Right now the click handler in Settings_Record opens a FileOutputStream on RecordType.set1 under Begin.SDCARD_PATH. It writes Begin.RECORD_TYPE and calls close() inside the same try block. If write() throws, the catch only prints the stack trace and the stream is never closed. If the constructor itself throws, there is nothing to close. I'll move the close into a finally block. That means initializing myStream to null, guarding the close with a null check, and wrapping close() in its own try/catch, since close can throw too and should only be logged, like the existing catch does.

Try-with-resources would be tidier, but I'm not sure the language level this Android project targets supports it, so I'll stay with the explicit finally form. The existing comment notes that the code after the try still runs when the write fails, which can leave the in-memory value different from the file. I'm leaving that behavior alone. A test should make write() fail and confirm that close() is still called, and confirm that a failing constructor doesn't cause a NullPointerException.